Outside the test environment, the privacy settings screen takes its host URL from a manifest meta-data entry read directly in the view model factory. That duplicates how the consent SDK already resolves its server address, and it crashes if the entry is missing. The page should use the same configured consent server address as the rest of the SDK.

When LocaleUtils.isTestEnvironment is false, PrivacySettingsViewModelFactory calls getApplicationInfo with GET_META_DATA and reads a string under the companion's HOST key, then applies !!. If the host app never declares that key, metaData or the string is null and creation throws. It is also a second place that decides where the consent server lives. The consent package probably already resolves this value centrally, so I will ask ConsentSettings(context).serverUrl for it. That means I can drop the PackageManager import and the private companion holding HOST. The test-environment branch and the ordinal-based page selection stay as they are.

I still need to check how ConsentSettings resolves serverUrl, including its default when nothing is configured, and whether that value is the right base for the privacy settings page. Any manifest or docs that tell integrators to set the old PRIVACY_SETTINGS_HOST key probably need updating. A test should pin down that a non-test context yields the view model with ConsentSettings' serverUrl as baseUrl, and that the test environment still uses the fixed test URL.